Several test base classes (PointsTest, CurrentUserTest, MineTest) each carry an identical copy of the helper that reads a TextView's text by id, for both an Activity and a View. The copies should become one shared helper that all these test classes use, so the duplicates stop drifting apart.

Right now PointsTest, MineTest and CurrentUserTest each declare two static text helpers. One takes an Activity and an id, the other takes a View and an id. Each finds the view, casts it to TextView and returns getText().toString(). The bodies are the same in every copy; only the parameter name differs (row, view, root). PointsTest and MineTest already extend ServerTest, and so does CurrentUserTest. ServerTest already holds shared static UI helpers such as click(Activity, int). So the single copy belongs in ServerTest, keeping the same signatures. Subclasses and any static callers then resolve text(...) through inheritance without edits. That is better than a new utility class, which would force every call site to change.

ServerTest needs imports for View and TextView. PointsTest and MineTest drop their Activity and TextView imports but keep View, which row() and other code still use. CurrentUserTest's imports probably still need a check. Behaviour stays identical, so the existing tests that call text(...) should still compile and pass. That is the thing to confirm.